The null checks in AppsRowInserter call g.g.b.b.b, a helper whose name is unclear and says nothing about what it does. They should use the standard Kotlin runtime null-check calls, in line with the rest of the codebase, so readers can see at once that these are null assertions.

AppsRowInserter inserts a tb_apps row. It then fetches items from the activity's textViews and views lists by index, and asserts each is non-null with g.g.b.b.b(item, "viewsTxt[i]") or "views[i]" before setting the text, tag and visibility. The name g.g.b.b.b says nothing. The sibling classes, including the market clicks, LessonAdapter and VersionTaskListener, are moving to kotlin.jvm.internal.Intrinsics at the same time, so this file should match them. Where this class has expression values, the matching call is checkNotNullExpressionValue, not checkNotNullParameter.

I keep the message strings exactly as they are, so any failure still names "viewsTxt[i]" or "views[i]". I also add the Intrinsics import. The insert, the casts and the bitmap handling stay the same. The project probably already depends on the Kotlin stdlib, but I should check that. A test should pin down that a normal insert still sets the name, the pack tag and VISIBLE at the given index, and that a null list entry still fails with a message naming the expression.